The gift-banner jump helper no longer matches the service hub it calls. It still reaches the hub through a `ServiceHub.instance` property and asks the common expand service for `currentActivity`. The hub is now obtained through `getInstance()` and exposes the activity as `activity`. The helper should work against that API so it builds and behaves as before.

Today `jumpOrShowNotice` reads the current activity from `ServiceHub.instance.commonExpandService.currentActivity` and returns early, with no callback, if there is none. It then reads a per-account "giftBannerJump_" flag from SpUtils using `ServiceHub.instance.accountService.accountId`. When the notice dialog shows, it writes that flag back under the same key. All three hub accesses use the old property-style singleton and the old activity name, and those no longer line up with the hub's API. I'm switching each one to `ServiceHub.getInstance()` and to `commonExpandService.activity`.

The key prefix, the non-Boolean fallback, the early return and the "marked when shown" timing all stay as they are. The read and the write must build the account id the same way, or the flag would stop suppressing the dialog. That is why I'm updating both access sites together, since both use the old accessor and both fail to build. I should probably also check other callers of the old accessors. A test should check that the key is the same for read and write, and that a null `activity` still returns without invoking the callback.